Several Robolectric tests that start from the app's menu all repeat the same setup. Each one opens the app with the location and notification permissions, casts the activity to MainActivity, sometimes starts the service, waits, and clicks the last child of the main panel. That duplication is noisy and fragile. The menu should open through one shared step, so each test reads as what it checks and a change to reaching the menu is made once.

Today the cashbox card test builds a ServerSession itself. It calls openApp with ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, casts driver.activity to MainActivity and calls session.startService(). Then it waits three seconds and clicks the last child of R.id.main_panel to open the menu. The attributes, reservation calendar, logged-in-driver and waybill tests copy that prologue with small variations. Some build TMService through Robolectric and destroy it in @After, and some carry private helpers for walking views or finding the current NavHostFragment screen. The variations are accidental, and each copy has to be kept in step when the way into the menu changes.

I'm moving the prologue into a MenuSession that owns the server session and the service lifecycle. It exposes driver and main, offers openMenu(), and takes the same optional data-json customiser that ServerSession takes, so WaybillStartShiftTest can still set useWaybillForStartShift. Each test becomes `with(menu)` with an explicit Unit return, because JUnit needs a void method. stop() goes through menu.stop(). I still need to check that MenuSession.stop tears down the service and the session in the right order. The view-walking helpers go to shared views and screen functions. Once converted, each test should still find its card or row and reach the same screen.